The approval test suite has no coverage for a regional manager reviewing a GPS-tracked branch manager's claimed day. It should follow the route of a visit and then reject the claim. Today nothing checks several things. The fare total should be hidden for such a user. The per-visit map icon should show and open the route screen with the right start and end coordinates. Rejecting with a remark should store the rejected status, the remark and a zero approved amount. This rejection path and the route hand-off can regress silently, so a test should pin them down.

The approval tests already walk an RM through approving an expense claim. The nearby test ends by checking that "Lunch capped" lands in Remarks, that an other-expense row gets an ApprovedAmount of 100, and that the "Expense Claim Approved Successfully" dialog appears. Nothing exercises the reject button on the claim detail screen. Nothing covers the GPS branch of that screen either, where the fare total is hidden and each visit offers a map icon that opens directions. I want one scenario that covers both. A user would naturally do them together: look at the route of a claimed visit, decide it does not hold up, and reject.

The flow reuses the existing helpers. It logs in as RM001 and opens the claim-approval card, which gives a BmGetTourPlanList. It picks BM001 in the picker and moves to the month of tour plan 4 using its TourPlanDate from the seed data. It waits for the "Shivajinagar beat" row in the grid and taps it. The next screen is BmGetDA_Expenselistby_Rm, and I wait until "Lifeline Chemists" is visible so the visit list has loaded before I check anything. I assert on visibility rather than on text. Txt_TotalFare should be GONE, and the first visit holder's Img_GoogleMapsShow should be VISIBLE. That is the difference between GPS and non-GPS users, and it is what a regression would flip.

For the route, I don't fire the intent blindly. I click the icon, take the next screen's intent, and check that its component is SimpleDirectionActivity. I also check the aLatLng and bLatLng extras against the seeded coordinates, 18.5074,73.8077 and 18.5300,73.8470. Those extras carry what the RM actually sees, so pinning the exact strings catches swapped or reformatted coordinates. Then I start that activity and assert it is not finishing, so a missing extra that makes it bail out immediately gets caught. The only change outside the test method is importing SimpleDirectionActivity. It sits in the Visits package, even though this test lives among the approval imports.

For the rejection, I type a remark into etRemark and click Rl_Reject. Then I wait on the data rather than on timing. The expenseClaims row for tour plan 4 should reach IsApproved == 2, which is the rejected state. Remarks should equal the typed text, and TotalApprovedAmount should be "0". I compare it as a string because that is how Data.str reads it. A rejected claim should not keep a partially approved figure. Last, the dialog should read "Expense Claim Rejected Successfully".

On edge cases: findViewHolderForAdapterPosition(0) can return null if the RecyclerView has not laid out yet. Waiting on the visible text first should make that safe, but it is the likely source of flakiness if any appears. Using tour plan 4 and BM001 also assumes the seed data marks BM001 as a GPS user and has an unapproved claim there. That needs a look, and it must not overlap with the approval test that runs before this one.